The DIRF export in JSfp63210 opens a database connection and never closes it. This is true whether the export finishes or fails. Each run leaks a connection, and repeated exports can exhaust the connections available. The connection should always be released once the data-gathering step ends.

Right now the method gets a Connection from Conexao.obterConexao() inside the try block, as a local, and uses it to build the Dirf lines. Nothing in that block ever calls close. When an exception occurs, the catch shows the "Erro 1" dialog and returns, and the connection is left open then as well. Because the variable is declared inside the try, no code after the block can reach it.

I'll declare con as null before the try and assign it inside. Then a finally on that same try closes it when it isn't null. The null check covers a failure inside obterConexao itself. The finally also runs on the early return in the catch. I'll ignore any SQLException thrown by close, because a failed close shouldn't hide the original error or block the file-writing step that follows. Try-with-resources would be neater, but the explicit finally keeps the existing catch and control flow exactly as they are. A check should confirm that the connection is closed both after a normal run and after an induced query failure.